In the leave-order panel, the quote for the current symbol is looked up by the symbol's lot size, not its identifier. This can return another instrument's quote or none, so the panel may validate and show the wrong market data. It should use the symbol's own quote.

When the leave-order panel validates, it takes the SymbolInfo from formatter.quote. It then calls provider.quotes.lookup(symbol.lotSize) to get the ChartQuote. The lookup is keyed by symbol, so passing lotSize only works by chance, when a lot size happens to equal a symbol id. The comment above the call repeats the same wrong key. Other places do the same. These include the combo panels, the order panel models' symbolId(), the ChartSettings and SymbolInfo copy paths, the order panel fragment snapshot, and the extractors that key the symbol map in the company cache. I probably need to fix them all together, because the extractor that indexes the symbol snapshot and the one that merges updates into it must agree on one key. Otherwise merged updates stop replacing snapshot entries.

Here I pass symbol.symbolId and correct the comment. A non-null symbol is still required. A test should check that, with two symbols whose lot size equals the other's id, the panel gets the quote for its own symbolId.